The age gate still reaches the age dialog and the stored age through the old bridge. It should use the age provider the app registers at start, so the app's own dialog and saved choice apply. When no provider is registered, the gate must still finish, not wait forever.

Today AgeGate calls AgeBridge directly. getAgeValue returns AgeBridge.getAgeValue(), and the show path sets sIsShow and hands the activity, AGE_ABOVE_13 and a ShowAgeCallBack to AgeBridge.showAgeDialog. I want both calls to go through a small helper in app.bridge instead. It looks up the AgeProvider in the ServiceLocator and delegates to it, which is where AgeDialogProvider lives. That provider reads "age_control", asks only once and keeps the choice. Going through the locator keeps AgeGate free of any one dialog class.

The tricky case is a missing provider. The helper then calls ageFinish(entrance, false) at once and returns "" for the age. So the callback can run synchronously, before showAge returns, and the ageFinish handling must still behave correctly when that happens. I need to check that it clears sIsShow and skips the privacy refresh. A test should pin three things: with no provider, the gate gets "" and an immediate unselected finish; with a provider, both calls reach it; and the show entrance is AGE_ABOVE_13. Other callers of AgeBridge probably need a look too.